Screens across the app still reach the same helpers by different routes. The lifecycle-binding helper is imported from several packages, the current user id is read in several ways, and the Rx scheduler setup differs from screen to screen. This recent-stickers list should use the common route the other screens are moving to, so it behaves like them and is simpler to maintain.

This fragment imports bindToEvent from app.base.core.util.lifecycle. It reads the user id through UserSession.CurrentUserHolder.getUserId() and subscribes the status request with RxSchedulers.io(). Other screens are being moved to app.ui.fragment.bindToEvent, UserSession.userId() and RxSchedulers.applySchedulers(). I want this file to follow the same pattern, so there is one import for binding, one call for the user id and one scheduler helper. The binding call itself stays as it is, still tied to viewLifecycleOwner and ON_DESTROY.

One thing needs care. io() probably leaves the result on a background thread. applySchedulers() most likely also moves delivery to the main thread, which the downstream consumer may rely on. I should check what it does before swapping it in. I also need to confirm that userId() returns the same value, and of the same type, that tId expects. A test should check that the request carries the current user id and the recent material ids, and that the filtered result is delivered on the expected thread.